Importing an expression file misses several bad inputs. A condition that shares its name with an existing node attribute is caught only when it is the first condition; later ones slip through and create duplicate attributes. A missing mapping or expression file shows its message but loading then carries on. A header that fits no known separator is still read with whatever separator was set before. All three cases should be refused cleanly.

In both duplicate-name checks, the index into the attribute array (iii in one place, i in the other) is not set back to zero for each experiment name. After the first name runs it to the end of the array, every later name skips the comparison entirely. The fix is to reset the index at the top of each outer iteration. I prefer that to rewriting the loops because it keeps the existing flow: one site refuses the import, while the other only shows a message and keeps loading. When the mapping or expression file is not found, the catch shows a message and falls through into reading, probably from a null reader. Returning the map at that point, mappingfileMap or mappingOfExpressionEntry, gives callers the same thing as an empty result.

The header check tries the requested separator, then space, comma and tab, and each needs more than four fields. If none fits, it only prints "unknown separator" and token keeps its old value, so the data lines are split wrongly. Breaking out of the read loop there means the file counts as a wrong format, and the comment above it has to say so. Tests should check three things: a header such as probe, h0, note, h4, h8 is refused; a four-field header is refused; and a missing file ends with just its message.